On the FAN channel, the fee passed to the channel SDK in hundredths is sometimes one unit too low. A price like 0.29 can reach the SDK as 28 instead of 29. The SDK should receive the nearest whole number of hundredths so the charged amount matches the price.

Today the pay callback multiplies `payInfo.getCpFee().doubleValue()` by 100.0 and passes `money.intValue()` to `setMoney`. The comment above it even says that `intValue` truncates toward zero and drops any fraction. That is the bug. Binary floating point cannot hold 0.29 exactly, so the scaled product comes out a hair under 29 and truncation gives 28. The fee is probably a float, which makes the representation error worse, but the result is the same. Values like 6.5 happen to be exact, so they go through correctly, which is why the bug only shows for some prices.

Instead of adding an epsilon or switching to `BigDecimal`, I'll use `Math.round(money)`. It takes the nearest integer, which covers tiny errors in either direction. It returns a long, and `String.valueOf` renders that without a decimal point, so the string format stays the same. I'll update the comment to give 6.5 → 650 and 0.29 → 29 as examples. A test should check that the SDK receives "29" for a 0.29 fee and "650" for 6.5.